After tapping the draw button on the lottery screen, the button can stay greyed out for good if the draw request never comes back with a result, for example on a network error. The user then cannot try again without leaving the screen. The button should stay usable.

Right now the btn_draw click handler calls mBtnDraw.setEnabled(false) before mPresenter.getLotteryLuckyDrawData(). The only place that turns it back on is setLotteryLuckyDrawData, at the top, so the button recovers only when a LuckyDrawBean reaches the view. A failed request most likely never calls that method, so the button stays disabled. One option is to add a re-enable call to every error and cancel path in the presenter and view, but that relies on each failure reaching the view, and missing one brings the bug back. I would rather stop toggling the button here entirely.

Without the disable, a quick double tap can start two draw requests. I still need to check whether the presenter or a loading dialog already blocks overlapping calls, or whether that guard belongs in LotteryActivity. The mActivityGroupId null check stays in place. A test should force a failed draw, check that the button is still enabled and that tapping it starts a new request, and check that a successful draw still shows the "恭喜您抽中：" message or bean.getMessage().